The result handler for adding a task still reaches the fragment through opaque names: it types it as n0.t_2 and calls z() and j(). Nobody reading it can tell which lifecycle check guards the toast or which context the toast uses. The handler should read as plain androidx Fragment code, with the same behaviour as today.

Today AddResultTask keeps the fragment in a local typed n0.t_2. On each path it calls baseFragment.z() and returns when that is false. Otherwise it shows a long toast through Toast.makeText(baseFragment.j(), msg, ...) and, where the path does so, resets NativeState's settings to a fresh ApiResultConfigNewTaskGet. From the guard-then-toast pattern, z() is probably Fragment.isAdded() and j() is probably getActivity(). The comments here and in the related UI runnables still call them only z() and j(). I will type the local as androidx.fragment.app.Fragment and use isAdded() and getActivity() directly.

I am choosing the real androidx names over adding a wrapper or a comment, because the same rename is needed in UiUpdateRunnable, UiRunnable (whose constructor parameter changes type too) and DialogActionListener. Consistent names across all of them are the point of the work. The control flow must stay identical. There are three isAdded() guards, including the one on the url-carrying event path before str2 is built, and the early returns still skip the toast, the settings reset and the event. Whatever assigns `fragment` into this task needs a check to confirm it is declared as a Fragment subtype.

A test should pin down behaviour on a detached fragment and on an attached one:
- With a detached fragment, no toast appears and NativeState.settings is left untouched.
- With an attached fragment, the toast uses the hosting activity and the settings are reset.